In the LEWebView constructor, the variable holding the Base64-encoded MAC address is named `macAddress1`. The name suggests a second raw MAC address rather than an encoded one, which makes the provisioning URL code harder to read. Please give it a name that says what it holds. Behaviour must not change.

The constructor first fills `macAddress` and falls back to the string "Android" in the branch just above. It then Base64-encodes that value into `macAddress1` and encodes "Android" into `deviceName`. Both are logged with `Log.v` and placed into the provisioning URL as the `deviceName` and `mac` query parameters before `loadUrl`. The suffix "1" says nothing about the value. A reader could easily put the raw `macAddress` into the URL by mistake, or think the two variables are interchangeable. I'll rename it `encodedMacAddress`, which matches what it holds and keeps `macAddress` for the raw value.

This is a local rename only. I need to update the declaration, the log call and the URL concatenation, and there are no other uses in the method. The log tag and message text stay as they are, and so do the query parameter names and the order of `loadUrl` and the settings calls. A test should check that the loaded URL is unchanged. Its `mac` parameter should still be the Base64 of the MAC address, or of "Android" in the fallback case.